The montage art picker search section model, like the other GraphQL models, serializes itself through base-class and builder helpers whose names are single letters, often overloaded: `a`, `b`, `c`, `f`, `g`. Reading `a(FlatBufferBuilder)` or the getters, nobody can tell which call reads a string slot, writes a string, starts or ends a table, or adds a reference. I want these call sites to say what they do, with exactly the same serialization behaviour.

Right now `getSectionId` and `getTitle` fill their cached fields through `super.a(field, index)`, reading slots 0 and 1. `a(FlatBufferBuilder)` brackets its work with `f()` and `g()`. It builds two string offsets with `flatBufferBuilder.b(...)` and the section units offset with `ModelHelper.a(...)`. It opens a three-slot table with `c(3)`, writes slots 0 to 2 with `c(index, offset)`, and finishes with the no-argument `c()`. The same letter means different operations depending on arity. That is the real problem: `c` covers starting an object, adding a reference and ending the object. The readable names are `getStringField`, `beginOperation`/`endOperation`, `createString`, `startObject`, `addReference`, `endObject` and `ModelHelper.flattenModel`. I'm using them in every model so the pattern reads the same everywhere, rather than adding comments beside cryptic calls.

The tricky part is the overload split. `ModelHelper.a` has to become `flattenList` where the argument is a list, as with `getEdges` in the sibling connection model. It becomes `flattenModel` for single models. I need to confirm that `getSectionUnits` returns a single model before choosing `flattenModel`. The builder's `b` also has an int-slot form, used for `rank` in the featured-art model, and must not be folded into `createString`. `a(FlatBufferBuilder)` keeps its name because it is the override. Offset order, slot indices and the count of 3 stay as they are. A test should flatten this model before and after the renaming and require identical bytes. It should also check that a round trip returns the same section id, title and units.